The dialogs library's data binding mapper knows only a few layouts: the notification-permission, rate, play-detect and rewarded-result dialogs, among others. The cross-promo dialog, its preview screen, the screenshot list items for each, and the new action bottom sheet are not registered. Inflating or binding any of these through data binding gives no binding object, so these screens cannot use their typed bindings and fail when shown. Each of these layouts should resolve to its own binding class, and a tag that does not match should fail clearly, just as the existing dialogs do.

The mapper is a fixed table. A static `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, maps each `R.layout` id to a private int constant. `LAYOUT_DIALOGSLIBRATE`, `LAYOUT_DIALOGSLIBPLAYDETECT` and `LAYOUT_DIALOGREWARDEDRESULT` are 3, 4 and 5, and the notification-permission entry uses its own constant. The binder method switches on that constant. It checks that the root view's tag equals "layout/<name>_0", builds the matching binding, and throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag on a mismatch. Any layout that is not in the lookup falls out of the switch and returns null. The reverse method maps a tag string back to a layout id and returns 0 when nothing matches.

So the cause is plain. The cross-promo, cross-promo preview, the two screenshot item layouts and the action bottom sheet have no entries. Any attempt to get their bindings through the data binding utilities returns null, and callers that expect a typed binding break. The binding classes for them exist or are arriving alongside this work. One of them is the action bottom sheet binding, whose root is the `LinearLayout` container, with title, subtitle, native ad container and two buttons, and no variables. Nothing routes to them.

I'll follow the existing pattern and not switch these screens to plain inflation or view binding. The rest of the library goes through this mapper, and callers probably use the data binding utilities. Keeping one path means the tag check and error message behave the same for every dialog. I'll add five constants, 6 through 10, register each layout in the static block, add a switch case per layout with the same tag check and exception text, and add the tag-to-layout branches before the final `return 0`. The initial capacity of the lookup goes from 5 to 10. That is only a sizing hint, but it keeps it in line with the entry count.

A few details need care. The binding class names don't follow the layout names. `dialogslib_cross_promo` maps to `DialogslibLanviTecBinding`, `dialogslib_item_cross_promo_ss` to `DialogslibItemLanviTecSsBinding`, and `dialogslib_item_cross_promo_preview_ss` to `ItemCrossPromoPreviewSsBinding`. The reason for the naming is unclear, so I have to pair each case with the right class by hand. The classes also sit in three packages: `com.elvalia.dialogslib.databinding`, `databinding` and `ratedialog`. The imports must match. Each tag string must be exactly "layout/<layout_name>_0", because the binder method compares the root view's tag against it before building the binding, and the layout roots must carry that tag. I still need to check the layout XML for each of the five.

Other parts of the mapper may need a look too. If there is a multi-view overload of the binder method or a lookup by string tag elsewhere, it should know these layouts as well. It probably only needs to keep returning null for non-merge layouts, but I'll confirm. The layouts themselves must exist in `dialogslib.R` with the ids the bindings read, such as `tvTitle`, `tvSubTitle`, `nativeAdContainer`, `btnPrimary` and `btnSecondary` for the action bottom sheet.

A test should inflate each of the five layouts through the data binding utilities. It should assert that the result is non-null and of the expected class, and for the action bottom sheet that the root is the container and every view field is set. It should also check that the reverse lookup returns the right layout id for each tag, and that 0 still comes back for an unknown tag. It should bind a view with a wrong tag under one of the new layout ids and expect the `IllegalArgumentException` message naming that layout. Finally, it should confirm the five original layouts still resolve as before.